Several activities are hard to read and easy to break. In the profile home screen, the flag for which tab is showing has a cryptic name. The click handler is also bound to bare numeric resource IDs rather than named view IDs, so regenerated resources can quietly unbind the buttons. Parsed response objects across the activities carry names copied from unrelated screens (a user or region response called a "video item" or "occupation"), and some values sit in temporaries for no reason. The code should say what it means, and behaviour should stay exactly the same.

In MeHomeActivity, a boolean named islef records which tab is showing. It starts true, and the left and right cases in onClick set it before calling getMyRelease. The item click listener reads it to decide whether a tap opens FullScreenPlayVideoActivity with VIDEO_ID and TITLE. The flag drives navigation, but its name tells a reader almost nothing, and the class comments have to work around that. I'll rename it to isLeftTab everywhere, including the field and the comments on onCreate, setVideoData and the left case, so the prose and the code agree.

The more fragile part is the @OnClick annotation, which lists six raw integers. The switch inside compares view.getId() against named constants such as R.id.left and R.id.right. The binding and the dispatch therefore use two different sources for the same IDs. If the resource table is regenerated and those numbers shift, the annotation would bind the wrong views, or none, and nothing would flag it. Replacing the integers with R.id.left, R.id.back, R.id.title, R.id.mycenter, R.id.right and R.id.unbind ties both to the generated constants. Before I commit to that list, I need to confirm that each of these IDs exists in the layout this activity inflates, and that the integers really map to them one for one. The mapping is probably right, but it is the one step where a mistake would change behaviour. Named constants inside an annotation also only compile where R.id fields are final, so if this code lives in a library module, that needs a look first.

The local in setVideoData is called videoItemBean, yet it holds a ReleaseBean. I'll call it releaseBean. The same copy-paste naming shows up elsewhere. ApplyToVipActivity parses a UserBean into videoItemBean, so that becomes userBean. CityActivity and TownActivity call a RegionsBean occupationBean, which becomes regionsBean. TownActivity's clicked item dataBean becomes region. In FindPwdActivity and VerifyPhoneActivity, a username temporary, which actually holds a mobile number, exists only to be passed to phone.setText, so I'll inline it. That also removes the odd indentation in VerifyPhoneActivity. I'll go through the remaining activities for the same patterns rather than fix only the ones I happen to notice.

I'll keep this to naming only. Some nearby behaviour looks questionable, such as the error path in setVideoData and the non-sticky post in TownActivity, but changing it here would mix a risky change into a safe one. The rename has to keep every branch intact. That includes the code 0 check, clearing the list on error, and skipping the phone field when no stored user exists.

A test should pin down the click wiring, since that is the only part that could change behaviour. Tapping left and right should flip isLeftTab, update the text styling and request "1" or the right tab's argument. Back, title, mycenter and unbind should still respond. After tapping left, an item tap should still launch FullScreenPlayVideoActivity with the item's video ID and title.